The survey map screen no longer builds. Its base activity, its view model and the material picker's adapter have all had their APIs reshaped, and the screen still calls them the old way. Some accessor functions are now properties, some properties are now functions, and the adapter's click callback has a new signature.

I want the screen brought in line with those APIs while keeping its behaviour the same. Network status should still reach the view model. New circuits and poles should still get the next number. The camera should still fit all points, and picking a material should still update the dialog.

Today the activity is written against the previous shapes. It calls `isNetworkAvailableMutable()` as a function, which no longer matches `BaseActivity`, where the network LiveData is now a property. It pushes each value in with `surveyViewModel.setNetworkAvailable(it)` and registers itself through `setListener(this)`. It reads `allPointsLatLng`, `nextCircuitNo` and `nextPoleNo` as properties and assigns `surveyCode` directly. In the material dialog it overrides `onItemClick(material)`, but `MaterialAdapter.OnItemClickListener` now declares `onItemSelected(position, item)`.

On the view model side, the listener and the network flag are now plain properties. The points list, the next numbers and the survey code are reached through functions. That split probably reflects which ones compute a value or trigger work on each call: the next numbers are derived fresh, and setting the code likely starts loading. I don't want to re-add old-style accessors to the view model just to keep this file unchanged. That would give the same member two shapes and keep the churn going. So I'll adapt the call sites here, one by one, without touching the logic around them.

Ordering matters in a couple of places. The survey code must still be handed over only after both adapters are attached, as the comment there says. That means `setSurveyCode(surveyCode)` stays at the end of that setup and must not move earlier. The next circuit number is applied only when not in edit mode, and the next pole number likewise, alongside `pointType = "POLE"`. Those conditions stay exactly as they are. For the bounds animation, `LatLngBounds.builder().build()` needs at least one included point, so I'll check that whatever guards that call still holds with `getAllPointsLatLng()`. In the material callback, the new position argument is unused. The item goes into `selectedMaterial`, and its `itemDesc` goes into `tvLastSelected`, as before.

Beyond this file, the surrounding project is moving the same way. `DashboardActivity` and `Store` now use properties for network state, and the spinner and text-watcher listeners for the circuit and pole dialogs live in separate classes. The project should compile as a whole once these call sites agree.

A test should pin down four things:
- A change in network availability lands in `surveyViewModel.isNetworkAvailable`.
- A new circuit gets `getNextCircuitNo()`, while an edited one keeps its number.
- A new pole gets `getNextPoleNo()`.
- Selecting a material in the dialog sets both `selectedMaterial` and the last-selected label.